When a task's step list contains null entries, the step entries built for the detail screen get indexes that skip the nulls. The adapter then reads the wrong step for everything after a null. Each step entry should carry its real position in the list.

Right now buildEntries in TaskDetailPresenter walks detail.getStepList() with a counter i, and a null step hits continue before the counter moves. For [a, null, b] that gives indexes 0 and 1, while totalSteps still counts 3. The adapter reads the step at that index, so b's entry points at the null slot or at the wrong step. The Javadoc even documents the skipping as if it were intended, so that has to be rewritten too.

The fix is to advance i in the null branch as well, so indexes match list positions: 0 and 2 in the example. I could filter nulls out first and renumber, but then totalSteps and the adapter's lookup would disagree with the source list. A test should build entries from [a, null, b] and check for one info entry plus steps at indexes 0 and 2, each with a total of 3. It should also cover a leading null.